The test methods in StartGatewayActivity2Test carry numeric prefixes such as j17_, j23_ and j27_ in front of otherwise descriptive names. The numbers add nothing a reader needs, suggest the tests must run in a fixed order, and are not even unique: two tests share j23_ and two share j27_. I want each test named only by the behaviour it checks, so that names are easy to read, easy to run by name, and do not imply a dependency between tests. Test behaviour and coverage should stay exactly as they are.

Every test in this class is named with a "jNN_" prefix followed by a sentence-style description, for example j20_netBankingGoesToCashfreeWhichAnswersUnpaid or j25_collectRequestTimerPollsUntilPaid. The descriptive part already says what each test pins down. The prefix looks like a sequence number, probably meant either to order the tests or to cross-reference them with some outside list. Either way it is inconsistent: j23_ is used for both payuCheckoutAnswersCancelled and payuCheckoutsAnswerIsCheckedWithTheServerAndReported, and j27_ for both upButtonReportsFailed and backKeyReportsFailedAsTheUpButtonDoes. A numbering scheme that repeats numbers cannot be relied on for anything, and it makes the names longer and noisier in reports.

The fix I want is simply to drop the prefix from every test and keep the descriptive remainder unchanged. I considered renumbering so the numbers are unique again, but that keeps the suggestion of order and means renumbering every time a test is inserted. I also considered replacing the numbers with grouping words such as payu or upi, but the descriptive names already start with the subject under test, so a further prefix would only repeat it.

Before renaming I need to make sure stripping the prefix does not cause clashes. Going through the pairs that share a number, their descriptive parts differ, so after stripping every method name in the class is still unique and the class still compiles. I also want to check whether the class, or a shared base or runner, uses a method-ordering annotation such as name-ascending ordering. If it does, the prefixes really were controlling run order and removing them will reorder the tests alphabetically. Each test I can see starts from its own call to open() and sets up what it needs, such as installUpiApp(BHIM) or PaymentStandIn.answerPaidForNextCall(), so the tests are probably independent. Still, state that persists across tests, such as the recorded server requests read through server.received("hashDetails.php") or anything PaymentStandIn keeps between calls, deserves a look to confirm it is reset per test and not carried over in a way the old order happened to hide.

The method bodies stay as they are. Assertions on error codes such as errorCode=97766566, errorCode=67453443, errorCode=875543 and errorCode=67865544, the taps on labels like "BHIM", "Cards (PayU)" and "9876543210@upi", and the dialog and looper handling are all left untouched, so the behaviour under test is the same.

Other places may refer to these test names and need the same update. Build or CI configuration that filters tests by name, documentation that lists test names, and sibling test classes following the same jNN_ convention would all be worth checking. It makes sense to rename those at the same time so the naming stays consistent across the suite rather than being mixed, and any ordering annotation that only existed to serve the prefixes can then go as well.

No new test is needed. What matters is that the suite still compiles, that the same number of tests runs in this class, and that they all pass when run in any order, including one at a time by their new names. Running a few of them individually, for example collectRequestTimerPollsUntilPaid and statusIsCheckedOnReturnFromTheUpiApp, would give some confidence that none of them relied on an earlier test having run first.